Fragments that hide the host activity's app bar still cast the activity to the old ToolbarDelegate interface from the core UI appbar package, or from other scattered locations. Every screen should depend on a single host interface for toolbar access, so they no longer reference the interface being retired.

Right now SearchFragment.hideToolbar casts its activity to ToolbarDelegate, imported from com.priritra.landevia.core.ui.components.appbar.delegates, and sets appBarLayout to GONE. Other fragments and AppBarStyle do the same cast, but they import ToolbarDelegate from different packages, including app.appbar and a bare delegates package. I want everyone on one contract, so I'm switching SearchFragment to app.appbar.ToolbarHost and leaving the hiding logic alone. I'm not adding a shim alias for the old name. That would just keep two names alive for the same thing.

The KDoc has to change as well, because it says the cast throws unless the host implements the interface, and it should name ToolbarHost. Any activity that implements only the old interface would now fail with a ClassCastException, so the hosting activities probably need a look to make sure they implement ToolbarHost. A test should launch SearchFragment in a host that implements ToolbarHost and check that the app bar ends up GONE.